In the shop detail screen's rendering of activity content, the local list holding the detail's content entries has an awkward underscore-prefixed name that doesn't fit Java naming conventions. It should get a clear, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

Right now the method in UnionShopDetailActivity that fills in the activity detail assigns responsebean.detail.content to a local List<Content> named _content. It checks whether that list is empty and, if so, hides layout_time, layout_content and layout_note. It then loops over the list, turning "txt" entries into TextViews. The leading underscore doesn't match normal Java local-variable style. The name is also nearly identical to the loop variable content, which makes the loop harder to read.

I'll rename the local to a plural, contents, and update its two uses: the isEmpty check and the for-each. That way the collection and each element are clearly different. The loop variable, the explanatory comment and all logic stay the same. This is purely a local rename, so nothing outside this method is affected. No new test is needed. Any existing check that an empty content list hides those three sections, and that "txt" entries still render, should pass unchanged.